The category page adapters use numbered names that don't describe anything: items3, position3 and viewHolder3 in the day-MV adapter, items2 and viewType1 in the music-MV adapter, itemClickListener2 and position1 in the parent category adapter, and entity1 in the category page click handler. Readers have to guess what these hold or why they carry a suffix. Rename them so each name says what it is, such as the day-MV item list, the bound position or the recommend index. Behaviour must not change. This is a readability cleanup across the related adapters so later work on them is less error-prone.

In the day-MV adapter, the list behind the adapter is called items3. The bind method takes position3 and casts the holder to a local viewHolder3. The position is written into the holder, used to fetch the OpusInfo and passed to the click listener together with the stored viewType. None of the suffixes mean anything; they look like leftovers that keep unrelated adapters apart, and they make the code read as if several parallel lists exist. I'll rename the list to dayMvItems, the parameter to position and the cast holder to dayMvHolder. That touches setData, bindItem, the click callback and getItemCount. In the sibling adapters I'll use musicMvItems and viewType, itemClickListener, and recommendIndex for the index in recommendOpusList. On the category page, entity1 becomes templateEntity.

I'm deliberately leaving the holder's own position3 field alone. It is a field on DayMvViewHolder, so renaming it means checking every reader of that field, which is a separate change. Only the local names and the private list change here. Because bindItem's parameter is final and captured by the anonymous click listener, renaming it keeps the same capture semantics. The comments that mention position3 need to say position so they stay accurate. The null-entry skip and the guard in getItemCount against a null list stay exactly as they are.

Since this is purely a rename, behaviour should be identical. Any test should pin that down. After setData with a list containing a null, getItemCount should match the list size. Binding a non-null entry should fire onItemClick with the same object, the bound position and the viewType passed to setData. The parent adapter's title clicks should still report type 4 and position 0. A full compile is the main check that no reference to the old names is left behind.